The two AppConfig constructors take parameters named `id` and `id2`, yet `id` is really the key, and `id2` is what gets stored in the `id` field. That is confusing to read. It is also easy to pass values in the wrong order, since the names say the opposite of what each one does. I'd like the parameter names and the doc comments to match the fields they feed. Behavior should not change, including the int overload's existing quirk of not storing its key argument.

Both constructors take a first argument named `id` and a later String named `id2`. In the Long overload, the first argument goes to `this.key` and `id2` goes to `this.id`. In the int overload, the first argument is not assigned at all, so `key` keeps its default of 1, as the doc comment says, and `id2` again goes to `this.id`. The field names are correct. Only the parameter names are misleading: someone reading the signature would think the leading number is the config's id. I plan to rename the leading parameter to `key` and `id2` to `id` in both overloads, then use `this.key = key` and `this.id = id`, since the parameter now shadows the field. I'll also change the doc comments to say "key" where they mean the key.

I'm keeping this a pure rename instead of also making the int overload store its key. The comment documents that it doesn't store the key, and callers may rely on the default. Changing that is a behavior decision, not a naming fix. Java parameter names don't affect callers, so no call sites need to change. Still, named-argument tooling or reflection that reads parameter names should probably get a quick check. A test should fix current behavior for both overloads: the String passed as `id` ends up in the `id` field, the Long overload stores its key (including null), and the int overload leaves the key at 1.